The shared tax helper singleton is still called GstUtils. The name ties it to GST alone, though code across the client relies on it for general tax work: state lookups, taxpayer types, special rates and tax summaries. Rename it so the name matches its broader role, and keep every caller, this purchase order panel included, compiling and behaving exactly as before.

In this panel, the supplier's state code feeds the second-tax calculation in three places. Two are in the totals path, one for each branch, and the third is the per-line tax2 field update. Each one reaches the state code through GstUtils.getInstance().getStateInfo(this.getSupplierId(), false, 0L, 0L).getStateCode(). Because the helper class is being renamed to TaxCalculator, every reference has to follow or the build breaks. I only want the plain rename here. The arguments stay untouched, including the false flag and the two 0L values, and so does the surrounding exception handling, so the results cannot change.

The same swap is needed in the other callers: the account importer, the GSTR-2 exporter, the sales entry panels, the tax modify controller and the e-invoice manager. Their imports also need to move to com.as.client.asui.common.TaxCalculator, and this file's import probably needs the same check. Static calls such as getVoucherTypeKey move too. A test should show that a supplier's state code and the computed tax2 amount match the values from before the rename.